The NPS feedback component would stop building under the project-wide rename. It imports the old ViewModelFactory from app.mvi and FlowControllerStorage from app.storage, but both are being renamed or moved in a project-wide refactor. It needs to point at the new names and packages so the feature compiles and its view models can still be created.

This component builds a two-entry map from ViewModel classes to providers, one for NpsScoreViewModel and one for NpsFeedbackModel. Its private viewModelFactory() method wraps that map in an app.mvi.ViewModelFactory. Across the codebase that factory becomes ViewModelProviderFactory, and other components construct it the same way, passing a map or context provider to its constructor. FlowControllerStorage also moves from app.storage to app.flowcontrol. So the fix is mechanical: correct the FlowControllerStorage import and switch the factory's return type and constructor to the new class. I use the fully qualified name app.mvi.ViewModelProviderFactory in place here rather than a new import. I drop the old ViewModelFactory import, because leaving it would break compilation once that class is gone.

The map itself and what it contains stay the same. I still need to check two things. First, that nothing else in this file, such as provider classes further down, refers to the old names or to renamed module getters. Second, that the new factory takes the same map type. A compile of the module is the real test. A test that asks the factory for NpsScoreViewModel and NpsFeedbackModel would also pin down that both still resolve.